The new home tab only shows the template list. The home answer also carries a banner, icon functions, notices, headlines, special offers and gift plates, and none of these appear, so users never see the promotions or reach the shortcuts. Each of these sections should show its entries with picture and name, and tapping an entry should jump like the rest of the home page. Plates should show their title and their gifts with their points. The template rows also come out narrow instead of spanning the page, and they should fill the page width.

Today HomeNewFragment takes the HomeInfoBean, shows the empty text when there is nothing usable, and otherwise filters home.getTemplates() into HomeTemplateAdapter. Everything else in the answer is ignored: getBanner(), getIcon(), getNotice(), getHeadlines() and getSpecial(), each with a getList(), and getPlate(). The beans already carry name, picture URL, type, redirect URL and good id, and the fragment already has handleItemJump(type, url, goodId) for template items. So the missing part is rendering, not data or jump logic.

These sections are fixed blocks that sit above the templates, so I will give each one a LinearLayout container in the home layout. The ids are ll_home_banner, ll_home_icon, ll_home_notice, ll_home_headlines, ll_home_special and ll_home_plate, and the layout file has to gain them too. I could fold the sections into HomeTemplateAdapter as extra view types, but that adapter is built around templates and would need new holders for six shapes. Plain containers filled in showSections are simpler and leave the adapter alone. A single addEntry helper builds one entry: a vertical LinearLayout with an optional ImageView (the height is given in dp and converted with the display density, then loaded through ImageLoader.loadCentered), a centred TextView with the name, and a click listener that calls handleItemJump. The container's orientation decides the width. Horizontal rows give each entry width 0 and weight 1 so the entries share the row. Vertical lists give full width. The banner, icon, special and gift rows should probably be horizontal in the layout, and notices, headlines and plates vertical.

Plates need two levels. Each plate adds a text-only header entry (empty picture, height 0) that jumps with getAllType() and getAllRedirctUrl() and an empty good id. Below it goes a fresh LinearLayout, which is horizontal by default, holding the plate's gifts. Each gift's label is its name, a line break, then its points followed by "积分".

Edge cases: any section object or its list may be null, so I check both before looping. A plate whose getList() is null loops over an empty list and still shows its header. An entry with an empty picture URL gets no ImageView, so text-only entries take no empty space. The home data can be loaded more than once, so showSections first calls removeAllViews on every container. Otherwise entries would pile up on each refresh. showSections runs only after the null and empty check has passed, right before the templates are filtered.

The narrow template rows come from the adapter inflating its rows without a parent. Those views get the layout manager's default params, and for LinearLayoutManager those default to wrap content. Rather than touch the adapter's inflate calls, I will subclass LinearLayoutManager inline and override generateDefaultLayoutParams to return MATCH_PARENT width and WRAP_CONTENT height. A comment at that spot will say why. Alongside this, the cart jumps in GuidPageFraAty and MineNewFragment are meant to switch to tab_shopping_cart_layout rather than the shopping tab id, so jump tests that land on the cart behave.

A test should open the main activity against a backend whose home answer fills every section. It should check that a shown text exists for at least one entry of each part: banner, icon, notice, headline, special, plate title and gift with points. Tapping each one, or its nearest clickable parent, should start the screen its type and URL call for. It should also check that a section's pictures show the served image and that a template row spans the list's width.